Banner adapters look up their child views through a holder method called `a`. The name says nothing about what it does, so each `bindData` is hard to read and maintain. Every adapter that uses banner holders should reach views through a clearly named, self-describing lookup.

In `bindData`, this adapter casts the holder to `BannerHolder` and calls `a(R.id.iv_image)` and `a(R.id.fl_click)`. It then casts the results to `ImageView` and `FrameLayout` and goes on to set the image height through its layout params. The method is clearly a view-by-id lookup, but the name `a` hides that, and it is unclear why it is called that. I'm renaming it to `findView` on the holder and updating every caller in one pass, rather than adding an alias next to `a`. An alias would leave two names for the same lookup.

The holder class has to change, along with every adapter that calls it. That includes the other home banner, market product, hot-search and top-bar adapters, plus any remaining callers, which I'll find by searching for `.a(R.id`. Here I keep the explicit casts as they are, so behaviour stays identical. It's a pure rename, so the build compiling is the main check. A quick run through the banner screens should confirm the views still bind.